In the view binding class for the settings fragment, two fields that hold the click-only views for the "about" item and the "mingli" item have positional names, firstClickOnlyView and secondClickOnlyView. Those names don't say which view each one refers to. Anyone reading the bind or unbind code has to trace back to the findRequiredView calls. Rename them so each name states its view, with no change in behaviour.

In SettingFragment_ViewBinding, the constructor looks up R.id.item_about and R.id.stv_mingli. It attaches a DebouncingOnClickListener to each and keeps each view in a field. unbind() later clears each listener and nulls the field. A comment explains why these fields exist: the fragment has no field for these two views, so the binding's reference is the only way to detach their listeners. The other fields are named after their views, for example bindPhoneView and retrieveAccountView. These two are named only by their order, firstClickOnlyView and secondClickOnlyView. That is fragile if the order ever changes, and it is hard to match against the ids.

I'll rename them to itemAboutView and mingliView. The names follow the resource ids, which matches how the other fields are named. I could use a comment in place of the rename, but a comment would still leave unbind() unclear. There are three places to update for each field: the declaration, the assignment in the constructor, and the two lines in unbind(). The existing comment can stay, because it is still accurate. The fields are private, so nothing outside this class should break. The only thing worth testing is that unbind() still clears both listeners and nulls both fields without a NullPointerException.